For a system default role without a selected location, the health watch URL is built from the GPS fix or from the town saved in the location setting. When no location setting has been stored, the URL has no location and stays the raw template. Such users should get a sensible default location (Taipei, Zhongzheng District) so the watch page still loads.

There are two places that build the watch URL for a system default role. In the first, the URL is formatted with the user ID and a latitude and longitude. In the second, it is formatted with lat, lng, user ID, city name and town name. The setting is read from spUtil.getLocationSetting(). When it exists, the code uses either the GPS coordinates or looks up the saved town through NewTownDao().getTownLatLng. When no setting exists, neither branch assigns uri. The first method then probably ends with an unformatted uri. The second keeps the bare watchUrl with its placeholders unfilled. That gives a broken page for a fresh install or a user who never saved a location.

I'll add an else branch to each method that formats the URL with the existing taipei coordinates. In the second method I also pass "臺北市" and "中正區" for the city and town, since that template needs them. I'm reusing the taipei object instead of querying the DAO so the fallback doesn't depend on a database lookup. I'll also update the comment to mention the fallback town. A test should check that with no stored LocationSetting, both URLs carry Taipei's coordinates and the town names, and that a saved setting still wins.